On the comment screen, submitting a review can hang. If a photo upload response arrives with an error code, or the server rejects the comment itself, the progress dialog stays up forever and the user gets no message. Runtime permission requests for the camera and storage also never complete, because their result is not delivered to the permission handling. Cancelling the camera leaves an empty image file and a dangling gallery entry behind. The screen should report failures and dismiss the dialog, honour permission grants, and clean up after a cancelled capture.

Right now the photo upload success listener only acts when the counter says every photo is uploaded, and then calls addCommentToServer. If the server's response does not meet that success condition, nothing happens: the progress dialog shown for submission is never hidden and the user sits staring at a spinner. The comment submission listener has the same shape. On a "0" code it hides the dialog and finishes the activity. Any other code falls through silently. I'm adding an else branch to each. For the photo upload it shows a short toast saying the image upload failed and asks the user to retry, then hides the dialog. For the comment it hides the dialog and shows model.getMsg(), so the server's own reason reaches the user. I'd rather surface the server message than a fixed string there, since the comment endpoint probably returns meaningful validation text.

The permission flow uses a generated CommentActivityPermissionsDispatcher. The dispatcher can only react to a grant or a denial if the activity forwards onRequestPermissionsResult to it, and the activity doesn't. So I override that callback, call super, and pass requestCode and grantResults through. The callback will keep firing, so the forwarding has to stay in place.

For the camera, the code builds a temp File, inserts a MediaStore row with its path, and hands that uri to the camera through EXTRA_OUTPUT. The uri is a local variable, so after a cancel there is no way to remove the row. I'm promoting it to a field, photoUri, and in onActivityResult, when requestCode is TAKE_PICTURE, the result is not RESULT_OK and PhotoTemp is non-null, I delete the MediaStore row (if photoUri is set), delete the file, and null PhotoTemp. This runs before the existing RESULT_OK branch, so a successful capture is untouched. The null checks cover the case where insert returned null or no capture was started. One risk still needs a look. If the activity is recreated while the camera is open, both fields may be lost. Then the cleanup just won't run, which is no worse than today.

Tests should cover four things. An upload response with an error code must hide the dialog and show the retry toast. A non-"0" comment response must show the server message and keep the screen open. A permission grant must reach the dispatcher and launch the camera. Cancelling the camera must leave neither the file nor the MediaStore entry behind, while a successful capture must still add the photo.